Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 24 or 26. In this location source, a reader must recall which release each number means, and a mistyped number goes unnoticed. The checks should state the named release codes so that intent is obvious, while runtime behaviour stays exactly the same.

GpsLocationSource has three version gates. Registering the NMEA listener through ApiCompat.addNmeaListener is gated on SDK_INT >= 24. Removing it through locationManager.removeNmeaListener with ApiCompat.asNmeaListener, in the removeUpdates path, uses the same gate. The lazily created AccuracyEstimator.instance is an AccuracyEstimator on SDK_INT >= 26 and a LegacyAccuracyEstimator below that. I want each literal replaced by the Build.VERSION_CODES constant with the same value: N for 24 and O for 26. Those constants are compile-time ints, so the comparisons and the branches taken stay identical. I prefer that to wrapping the checks in a helper, because a helper would add indirection and would not match the plain inline style used elsewhere.

The same estimator setup appears in KalmanLocationFilter, MovementDetector has a similar one that falls back to LegacyLocationFilter, and other classes have similar gates, so they get the same substitution. A gate that has no matching constant in the compile SDK needs a separate check. No new test is needed. Existing behaviour on each side of 24 and 26 should simply still hold.